Several list screens in the app misbehave. Each network call creates its own fresh Volley request queue, and every queue starts its own worker threads. Repeated loads and refreshes therefore keep piling up threads and resources. The single-column lists are decorated as if they had two columns, so item spacing comes out wrong. And when a recycled row has no image name, it keeps showing the previous row's picture, or a load still in flight lands there later. Requests should share one queue, spacing should match the real column count, and image-less rows should show no stale image.

Right now IklanFragment builds a new queue at three call sites. The add request uses Volley.newRequestQueue(c, HurlStack()), and the peluang and status-member fetches each call Volley.newRequestQueue(c). A comment at the first site already says each call starts a new queue with its own worker threads. Nothing ever stops these queues, so every refresh leaves more threads running. BerandaFragment, PremiumFragment, KategoriSheetFragment and UpdateFragment follow the same pattern. I want every one of them to go through a single shared accessor, Api.requestQueue(c), and all the screens are moving to it together. I still need to check that this accessor keeps one queue tied to the application context and not to the fragment's context, so it doesn't hold an activity alive. I also need to confirm that dropping the explicit HurlStack doesn't change behaviour for the add request, which I expect since the default stack is probably HurlStack on the API levels we support.

The spacing bug comes from GridSpacingItemDecoration(2, dpToPx(1), true) being attached to a vertical LinearLayoutManager, which has one column. The decoration splits the spacing by span index, so with a span count of 2 the left and right insets alternate between rows. Setting the span count to 1 fixes that. The local comment should say "1 column, as the list has". The same mismatch exists elsewhere: KategoriSheetFragment uses a GridLayoutManager with 3 spans but passes 2, so it needs 3, and UpdateFragment's spanCount becomes 1. The rule in every case is to match the layout manager's real column count.

The image bug is a recycling problem. In onBindViewHolder, an empty gambar skips Picasso completely. The ImageView keeps whatever the previous binding drew, and a request started by that earlier binding can still finish and write into the reused view. The fix is an else branch that calls Picasso.with(c).cancelRequest(holder.ivGambar) and then setImageDrawable(null). Cancelling first matters: if I only cleared the drawable, a late request could overwrite it. I chose a blank view over the no_pic_image drawable because the existing comments treat an empty name as "nothing to load", and they reserve no_pic_image for loads that actually fail. The comment will be updated to say the image is also cleared.

Edge cases: a null gambar would not equal "", so it goes down the load path, which is the same as today. The request code, including retry policy, headers and URLs, stays the same apart from where the queue comes from.

For testing, repeated refreshes of these screens should keep the thread count flat. In a scrolled list that mixes rows with and without images, no row should show another row's picture, even under slow network conditions. Item insets should be symmetric on the single-column lists and even across the 3-column sheet.